The restart lambdas in the tab bar composables (TabBar, TabItemContent, TabColumnContent, TabRowContent, TabIcon, TabLabel and TabRow) compute their recomposition flags through a project-level ChangedFlags helper instead of the Compose runtime's own flag update. Other screens reach the same step through differently named helpers, so the codebase has several paths for one runtime operation. The tab bar should recompute restart flags exactly as the Compose runtime defines it, so that restarted tab composables skip or rerun the way the runtime expects and match the rest of the app.

Each tab composable registers an update scope whose lambda re-invokes the same composable with its captured arguments and a fresh composer. Before the call, the lambda ORs the original changed value with 1 and passes the result through ChangedFlags.updateChangedFlags. The comment in TabBar explains why bit 0 matters. With bit 0 set, a value such as 2 becomes 3, and 3 & 11 is not 2, so the skip test fails and the restarted call actually runs. That forcing behaviour is correct and I want to keep it.

The weak point is the helper itself. ChangedFlags is not the runtime's entry point for this step. The Compose runtime exposes updateChangedFlags on RecomposeScopeImplKt, and that is the function the restart path is meant to call. The same step is spelled several ways across the project: ChangedFlags.update in the majority-pass components, RecomposeFlags.update in ComposableUpdateLambda, and RecomposeFlags.updateChangedFlags in the camera permission screen. Whatever these wrappers do, they are probably meant to mirror the runtime. Keeping a local copy of bit-level flag handling invites drift, and any mismatch with the runtime's encoding would show up as wrong skipping after a restart, which is hard to track down.

I could keep ChangedFlags and make it forward to the runtime. That still leaves a layer of indirection and the naming spread already seen across files. Calling RecomposeScopeImplKt.updateChangedFlags directly is simpler. It reads the same as the other restart lambdas once they are converted, and it makes the runtime the single source of truth. The neighbouring files make the same kind of move elsewhere: SnapshotStateKt.mutableStateOf replaces SnapshotState.mutableStateOf, TestTagKt.testTag replaces TestTags.tag, and LayoutKt.modifierMaterializerOf replaces LayoutMaterializer.materializerOf. So this follows the same direction of using the runtime and UI APIs by their own names.

Nothing else in the lambdas should move. The changed | 1 expression stays as it is, and so does the ignored intValue() on the incoming argument. The argument order into each composable also stays: pdvTabsData, restartModifier and defaults for TabBar; pdvTabsData and onTabPositioned for TabRow; and tabItem for the three content composables, TabIcon and TabLabel. The TabBar comment about bit 0 remains accurate, because only the function computing the final flags changes, not the bit-0 forcing that comes before it. I need to add the androidx.compose.runtime.RecomposeScopeImplKt import. After the switch, I should check whether anything else in this file still references ChangedFlags. If nothing does, that import or class may become dead, but removing the class belongs with the other callers still being converted.

Across the project, every remaining caller of ChangedFlags and RecomposeFlags needs the same treatment before those helpers can go. The other lambdas in this file that may use different helpers also still need a look, for example around lines I am not changing here.

A test should drive a recomposition of the tab bar and check two things. First, a restarted TabBar, TabItemContent or TabRow actually re-executes rather than skipping, because bit 0 is forced. Second, for unchanged stable inputs, the flags passed on still let child composables skip as before. A compile-level check that no tab composable still routes through ChangedFlags would pin down the consolidation itself.